The payment task keeps the parameters it last sent in a public field named `sent`, which reads poorly next to the other request tasks' argument naming. The field should be renamed to `args` so the name says what it holds and matches the transfer task. The -1001 retry must still resend the same card and amount.

Right now `request` stores its incoming `params` in `this.sent`. When a -1001 reply comes back on a task that hasn't retried yet, a new mode-1 `PaymentTask` is built with `retried` set. It executes the MTD019 URL with `sent[1]` through `sent[6]`, the same card and amount as the first attempt. The logic is fine. Only the name is in question: it is a public field, and I'm renaming it to `args` to line up with `TransferTask`, which gets the same rename in this pass. This is a straight rename. I'm not restructuring how the retry rebuilds its parameters.

The risk with `args` is shadowing. `request` takes `params`, so `this.args = params` is unambiguous. At the retry site, though, I have to make sure nothing local is called `args`, or the retry would read the wrong array. Because the field is public, any other code that reads `sent` probably breaks and still needs a look. A test should pin down that a first -1001 retries exactly once, with the original elements 1–6 after the URL, and that a second -1001 shows the Snackbar message.